Several activities in the app, this one included, are full of redundant Java: boxed Long values used for plain millisecond arithmetic, String.valueOf wrapped around values that are already being concatenated into strings, and casts such as (double) on Double.parseDouble or (float) on a literal 24. None of these changes behaviour, but they make the time-difference and date-formatting helpers harder to read and allocate wrapper objects for no reason. The code should read as plain idiomatic Java. Date and time formatting, the hour differences and the route-results text must all stay exactly as they are now.

The hour-difference helper, Tiempo, builds two Calendars and takes their millisecond values. It stores them in boxed Long local variables, compares them, and subtracts into another Long. It divides by 60 * 1000 to get whole minutes, then converts through Long.valueOf(diffMinutes).floatValue() before dividing by 60 to get fractional hours. Every step auto-boxes and unboxes. The comparison milis2 > milis1 happens to work because relational operators unbox. But boxed Longs in arithmetic code invite a later == comparison that would compare references. Using primitive long throughout removes that risk and the allocations.

The float conversion can be written as diffMinutes / 60f. A long divided by a float literal is promoted to float, so this is the same float division the current code does after its explicit floatValue. The minutes still come from integer division first, so seconds are still dropped. The else branch assigns (float) 0; a plain 0 assigned to the float diferencia is identical. Likewise, the caller's check difT <= (float)24 can compare against 24, because the int is promoted to float in the comparison.

In ColocaHora and ColocaFecha the strings are built with String.valueOf on each int. Since every int sits next to a String literal in a + chain, Java already converts it, and shora + ":" + sminuto + ":" + "00" gives the same text. The SimpleDateFormat parse and format round trip after it is untouched, so whatever normalisation it does today, probably zero-padding, stays the same. The route result label is similar: datos2.size() + " resultados." yields the same text as the String.valueOf version. When parsing the route JSON, Double.parseDouble and Float.parseFloat already return double and float, so the (double) and (float) casts in front of them add nothing. The constructor receives the same values.

I am choosing not to go further here. One option is to replace the Calendar and millisecond arithmetic with TimeUnit conversions or a different date API. That could subtly change rounding or time-zone behaviour. The goal is a purely mechanical cleanup with identical output. Another option is to pad the strings myself with String.format. That would duplicate what the formatter round trip already does and would change the failure path. When parsing throws, the unpadded string is used as is today, and I want to keep that.

Edge cases to keep in mind: if milis2 equals milis1 the result must still be 0, because the branch uses a strict greater-than. The caller's difT > 0 and 24-hour bound therefore behave as before. The overflow characteristics of long are unchanged because the values were longs all along. The same patterns appear in other activities such as Pluscam, ReporteEstadistico, Pluscounter, ReportAlertas and Lista_alertas, and they are being cleaned in the same pass. Still, any remaining boxed-Long or String.valueOf call sites elsewhere need a look.

A test should pin down Tiempo's output for a few pairs. Ninety minutes apart should give 1.5. Identical timestamps and reversed timestamps should both give 0. A difference with leftover seconds should confirm that seconds are truncated. It should also check that ColocaHora and ColocaFecha produce the same strings for single-digit inputs as before, and that the results label text is unchanged for a known list size.